The rating question holder is hard to read and maintain. Its reactive type and stream operators have short, unclear names like `r`, `.a`, `.b` and `.e`, and one of them, `.b`, appears for two different steps. The method that swaps in a new answer is also named differently across the survey holders. I want readable reactive type and operator names and one shared name for that method in every holder, with no change in behaviour.

Right now `buildModel` returns an `r<AnswerViewModel<*>>`. It wraps the slider in `DiscreteSeekBarObservable` and chains `.b(a.a.a.b.a_2.a())`, `.a(400L, MILLISECONDS)`, `.b(slider.progress)` and `.e(a.a.e.g { answer.copy(value = it) })`. The comments and the sibling holders tell me what these are: subscribe on the Android main thread, debounce 400 ms, start with the current progress, then map. So I'm writing them as `subscribeOn`, `debounce`, `startWith` and `map`, with `Observable` and the RxJava `Function`. The order has to stay the same. `startWith` comes after `debounce`, so the first value comes out right away and is not delayed. The lambda reads `answer` on each emission, not once at build time.

`refreshAnswer` is renamed to match the other holders, which are also moving off `refreshAnswer` and `updateAnswer`. Its callers, probably the adapter's payload path, still need a look and must be updated too. A test should check three things. Subscribing emits a copy with `slider.progress` at once. Changes made inside 400 ms collapse to the last one. After the update method runs, later values copy from the new answer without rebuilding the stream.